When a statement entry is posted and its account does not appear in the event account map, nothing guarantees that the entry keeps its own account in the created post record. We want that behaviour pinned down so a later change cannot silently drop or replace the account.

The existing tests in this class set up an account record in F.ACCOUNT, run AcEntriesPost through RunSupport, and read the resulting F.EB.EVENT.ENTRIES.POST.CREATE record by reference. None of them seems to cover a STMT entry whose account is missing from the event account map. In that case the account is probably looked up, found absent, and could fall back to nothing or to another value. I want to confirm that posting keeps the account already carried on the entry. I am not changing production code here; I am fixing the expected behaviour with a focused test rather than widening one of the broader record-building tests.

The test records account 1000123 with "1001" as its second field. It then runs AcEntriesPost with "STMT", an empty argument and "123", passing one entry for 1000123 under reference FX2501 with type FXSPOT. It asserts that the third field (index 2) of the created record FX2501 is "1000123". If the mapping logic ever overwrites the account or leaves it blank, this assertion fails. The meaning of the positional run arguments is partly unclear, so I should check that "123" does not happen to map this account.